The full-screen video pager tells its screen that the first page is ready only once in its lifetime. When the list empties and then fills again, for example after a refresh or after the user removes videos, the new first page never gets that signal. That page may then not start playing. The signal should come again whenever a first page appears.

Right now the layout manager overrides `onLayoutChildren` and calls `listener.onInitComplete()` after the first layout that produces children. An `initialized` flag then guards it for good. Any later layout that goes from no children back to some children is ignored. The flag is the cause. I could reset it whenever the child count drops to zero, but that adds a second piece of state that has to stay in sync. I already register an `OnChildAttachStateChangeListener`, and its attach callback is empty. If it fires the listener whenever a view attaches and `getChildCount() == 1`, then every time a first page appears after an empty view, the screen hears about it. The flag and the `onLayoutChildren` override can then go.

Edge cases: a single-child state could also arise in other situations. I still need to check whether that happens during ordinary paging with full-screen pages, and whether a full relayout re-fires attach. So `onInitComplete` handlers should probably tolerate being called more than once. The signal also now arrives at attach time, which can differ in timing from the old post-layout call. A message's comments can then land before the video page is bound, so `SingleVideoActivity.showCmtList` must guard a null `cmtCountText`. A test should open a list at a tapped position and check that the video plays and its title matches. It should then remove items via "not like" and confirm that the list keeps working.